The Supercal 5 readout service is registered under the component name "Supercal7x9ReadoutService". That name belongs to a different device, so anything that looks up or configures the service by name picks the wrong one or cannot tell them apart. It should be registered under a Supercal 5 name.

ReadoutSc5Service is an OSGi component providing ReadoutService for Supercal5ReadOutType. Its name attribute, and the class comment that repeats it, say "Supercal7x9ReadoutService". This looks like a copy-paste leftover from the 7x9 variant. If a 7x9 readout service exists with the same component name, the two would collide. Configuration keyed by component name, or references filtered on component.name, would then land on the wrong implementation or an ambiguous one. The fix is to rename the component to "Supercal5ReadoutService" and keep the Javadoc in step. The annotation's other attributes stay as they are: service, immediate = false, enabled = true.

Other places probably depend on the old string and need a look. That includes configuration files or PIDs named after the component, reference target filters on component.name, and any DS descriptors or tests that assert on the name. A 7x9 service that legitimately uses "Supercal7x9ReadoutService" must keep working. A test should check that the Sc5 component resolves under its new name and that the 7x9 one still resolves separately.